The search screen misbehaves in several ways. If the camera is unavailable, for example because another app holds it, the screen crashes instead of saying so and closing, as the torch screen does. The requested 20 frames a second and auto focus never reach the camera. After a pause and resume the preview can stay black. The battery temperature menu entry carries the battery status label. A failed photo save can leave the file open and still be treated as saved. All of these should behave correctly, because users otherwise see crashes, blank previews and misleading information.

Today `onCreate` calls `initCamera()` and then goes straight to `camera.getParameters()`. When the camera could not be opened, `camera` is null and this throws. It should show the same hardware-error toast the torch screen uses, built from `R.string.harwareError` plus " CAMERA", then `finish()` and return. The parameters block has a second problem: it sets a frame rate of 20 and `FOCUS_MODE_AUTO` on a copy but never hands that copy back, so none of it reaches the camera. I'll call `setParameters`. A camera that lacks either setting rejects the whole set with a RuntimeException, so I'll catch it, log under "cameraTest", and let the camera keep its own values. I could check the supported focus modes and frame rates first, but the catch covers every mismatch with less code, and the screen still works without those settings.

The black preview comes from the lifecycle. The camera is opened again on resume, but a surface that survived the pause gets no new `surfaceCreated` or `surfaceChanged`, so nothing restarts the preview. Starting it in `initCamera()` right after `setPreviewDisplay` covers that case. On first creation `onCreate` also calls `startPreview()`. I expect that second call to be harmless, but I should confirm it on a device. The menu label is a plain copy error: the temperature item uses `R.string.battery_status` instead of `R.string.temperature`. The same error sits in the LED light and compass screens, which need the same correction.

In the picture callback, the `FileOutputStream` is closed only on the success path, so a failed write leaks it. Try-with-resources closes it either way. I'll move the assignment of `lastPicture` after the write, so a failed save no longer records that path. The catch also needs to return early, so that whatever follows the block, probably a saved-picture message and thumbnail, does not run for a file that was never written. The `finally` that restarts the preview and re-enables touch focus still runs on that return.

Try-with-resources needs Java 7 language support, and the build settings still need a look for that. Finishing inside `onCreate` skips `onResume` and `onPause`, but `onDestroy` may touch `camera` without a null check, which also needs a look. A test should cover four things. Opening the screen with the camera held elsewhere should show the toast and close without crashing. A device without auto focus should still get a preview. After pause and resume the preview should be live. A save that fails should leave `lastPicture` unchanged and report nothing as saved.